Every test class that starts from the main screen does its own login: it enters parent/parent1, polls while the login screen is still up, and agrees to the safety terms if asked. The copies wait for different lengths of time, so some are flaky when the login reply is slow on a busy machine. I want one shared way to reach the main screen, with the same wait everywhere.

DataSheetTest has a static main() that calls AppDriver.login("parent", "parent1"). It then settles for 200 ms at a time, up to 150 tries, while the current activity is still Login, and clicks btn_agree if it lands on Safety. StepTest borrows this helper through DataSheetTest.main(). VoiceCommTest repeats the same loop with only 50 tries. SettingTest waits with d.until() until the screen is WMain. PhoneBook, Clock and DeviceInfo go through PhoneBookTest.login. The root problem is that AppDriver.login returns as soon as the login button is clicked, so each caller has to invent its own wait.

I'll make AppDriver.login itself wait until the current activity is no longer Login. I'll reuse the existing AppDriver.main() that logs in as parent and agrees to Safety when it appears. Then DataSheetTest.main goes away, and StepTest, SettingTest, VoiceCommTest, PhoneBookTest, ClockTest and DeviceInfoTest call AppDriver.main(). VoiceCommTest still needs the by-watch path, so it keeps PhoneBookTest.login on tab 0. I still need to check that until's timeout is at least as generous as the old 150 × 200 ms loop. The existing tests should keep passing unchanged, each beginning on the main screen with Safety already handled.